The boolean read and write paths in BooleanHelper switch on a bare magic number, 13, to recognise the boolean parameter type. That hides the meaning and can silently drift from the shared type definitions. The type should be named the same way the rest of the XML type codes are.

In both the read and write methods, the switch on sType uses the literal 13 as the case label for booleans. When reading, any nonzero 32-bit value becomes TRUE. When writing, true is emitted as 1 and false as 0 through BitWrangler.toBytesIntSigned32. The number itself means nothing to a reader, and if the type codes are ever renumbered this helper would quietly fall out of step. XMLParamType in com.cisco.msg.xml probably already holds the type codes, so I'll import it and switch on XMLParamType.BOOLEAN_TYPE instead of defining a local constant that could drift.

One thing I need to confirm is that BOOLEAN_TYPE is a compile-time constant (static final primitive) equal to 13. Otherwise it won't be valid as a case label, or the behaviour would change. The encoding logic stays as it is. A test should round-trip true and false and check that nonzero inputs such as -1 and 7 still read as TRUE.